The credit-balance callbacks use different, misleading parameter names on each screen. In the tasks screen, the balance header adds values called "available" and "today" next to unused "banned" and "cas link" values. The names should describe what each value is and match across screens, so the balance sum is easy to read and check.

The tasks screen registers a lambda with setOnGetCredits. Its six parameters are named success, banned, creditsAvailable, casLink, credit_today and taskFinish. The header shows the bolded, two-decimal result of the third parameter plus the fifth. Other screens name the same positions differently. The home screen uses credits and pending, and the payout screen uses credits and spentCredits. So one reader sees "available plus today" and another sees "credits plus pending" for the same sum. The names in the tasks screen suggest values that have nothing to do with the credits reply.

I am renaming the parameters everywhere to success, message, unboostedCredits, totalCredits, boostedCredits and creditsPerDollar. I am not reordering or changing the arithmetic, because the lambda matches by position. The header must still add position three to position five, now read as unboosted plus boosted. Total credits stay out of the sum. I still need to check that the callback definition in WebApi fits this reading. A test should pin the header text to the formatted sum of those two positions.